Several WebLogic test JSP helper threads have small code-hygiene problems. A local alias `ct` for `this` is used only to call `start()` and to pass the instance to `checkForTimeout`. There are also stray `Thread.currentThread();` statements whose result is discarded, and static `yield()` calls made through an instance. I want these cleaned up consistently across the helpers without changing behaviour, so the timeout logic is easier to read and stops drawing warnings.

In this cluster helper, the constructor-style method assigns `this` to a local `ct` only to call `ct.start()` and `checkForTimeout(ct)`. Calling `start()` directly and passing `this` does exactly the same thing. Inside `checkForTimeout`, both the timeout path and the final cleanup path run `ct.interrupt()`, then a bare `Thread.currentThread();` whose result is thrown away, then `Thread.yield()`. That bare statement is a no-op. The sibling helpers have the same pattern or call `Thread.currentThread().yield()`, which invokes a static method through an instance. I'll normalise all of them to a plain `Thread.yield()`.

I'm keeping the `ct` parameter of `checkForTimeout` and the `interrupt()`/`closeContext()`/`stop()` sequence as they are. Reworking the deprecated `stop()` would change how timeouts are handled, and that is outside this cleanup. Since nothing should change in behaviour, the useful check is that the returned list still starts with 1.0 when the worker finishes and 0.0 on timeout, and that index 1 still holds the worker output or the timeout log respectively.